The fourth argument that DelayMeasureTask hands to measureOutboundDelay is called `domain`, but it is actually the URL used to test the outbound's delay. The misleading name invites callers to pass a bare host. Rename it so the code states what the value is, with no change in behaviour.

DelayMeasureTask keeps a link, a config, a timeout and a string it calls `domain`. In call() it copies each into a local, sets up the working directory and passes all four straight to NativeLibLoader.measureOutboundDelay. The task only forwards that string and never reads it, so its meaning comes from the native call. Since it is the address the delay probe requests, `url` is the accurate name. I'm renaming the field, the constructor parameter and the local together, so nothing keeps the old name halfway through. I'm leaving the type and the argument order as they are, which keeps the constructor's call sites compiling.

This belongs with the other renames in the same pass, such as configLink in BridgeUtils.buildConfig and plugin in CallbackStub. Each fixes a name that misstated its value. Any code that reads the public `domain` field directly will break, so I still need to check for other users. A small test could build the task with a sample URL and check that `url` holds the same string, to fix the field name and the pass-through.